The message list base fragment no longer builds against the current shared common library. That library has renamed or moved the fragment base class, the lifecycle type, the popup action classes, the listener container, and the night-mode query. The list manager's loading query and the visible-range callback now have new names too. The other message, comment and profile screens are being moved onto these names, and this fragment must move with them. Behaviour must not change: the same digg, bury and repost menu, the same refresh and footer loading states, and the same night-mode switching.

Today the fragment extends LifecycleFragment and imports Lifecycle from the common lifecycle package. It keeps its result listeners in a ListenerContainer. It builds its action popup from a PopupMenuHelper and ActionItem objects from the common menu package, and it asks DialogFactory whether night mode is on. In updateView it calls listModel.isLoadingMore() to choose between the pull-to-refresh spinner with the footer hidden and the footer's own loading state. It also overrides onVisibleRange(firstVisibleItem, visibleItemCount), which lazily creates the exposure helper from the parent activity.

None of those names resolve any more. The neighbouring screens show where things went. The fragment base is now BaseFragment in common.app, and Lifecycle sits beside it. Action items are PanelItem and the popup is ItemPanel, both in common.panel, and ItemPanel takes its click listener through setOnItemClickListener. The night-mode check lives on NightModeManager in com.ss.android.base. I'll make this fragment follow the same mapping so the whole message area compiles against one consistent API.

I don't want compatibility shims or wrappers that keep the old names alive. The sibling comment and profile fragments already point straight at PanelItem, ItemPanel, BaseFragment and NightModeManager, and a local adapter layer would only add a second vocabulary for the same objects. The ListenerContainer field becomes ListenerList with the same generic type, so its subclass-facing shape stays the same apart from the type name.

Two renames need a closer look than a find-and-replace. First, the overridden visible-range callback is now showTip with the same two int parameters. I need to check which supertype declares it, ListListener or CommentHostActivity. I also need to confirm that @Override still binds, because a silent mismatch would stop the exposure helper from ever being created. Second, updateView now asks listModel.isRefreshing(). The branch that returns true turns on the pull spinner and hides the footer, which reads correctly for a pull refresh. I still need to check in the list manager that isRefreshing really means a top refresh and not load-more. If it is the inverse, the spinner and footer states swap. I'll update the comment above updateView so it names the new query.

Elsewhere, initActions keeps its ids: digg is 1, bury is 2, repost is 3, and the delete action keeps id 4. Only the first three are added to the panel, in that order, just as now. PopupMenuItemListener is handed to setOnItemClickListener, so it probably has to implement ItemPanel's listener interface rather than the old PopupMenuHelper one. Subclasses that touch detailLoader, actionMenu, buryAction or deleteAction through their protected types will also need their declarations and imports updated, and the same goes for any code that reads the listeners field. checkNightMode keeps its compare-and-apply logic and only swaps the source of the flag.

For tests, the build itself is the first check. Beyond that I want three things pinned down. The action panel shows digg, bury and repost in order, and a tap reaches the fragment's handler with the right item id. During a pull refresh the spinner shows and the footer is hidden, and during a load-more the footer shows its loading state. Toggling night mode calls applyNightMode once per change and not again while the mode stays the same. Scrolling should still create the exposure helper through showTip.